The list adapters fill their rows through CommonViewHolder helpers with an unclear "2" suffix: setText2, setOnClickListener2, setImageResource2 and setVisibility2. Callers should use the plain names (setText, setOnClickListener and so on), so the holder has one consistent way to set views across all adapters.

In MyCommentAdapter, only TYPE_ITEM rows are bound. That binding calls setText2 for the comment content, the time and the voice name, setImageUrl for the icon, and setOnClickListener2 on layout_voice_play. setImageUrl already has a plain name, so the suffixed calls are the odd ones out. I am switching them to setText and setOnClickListener. CommentAdapter, RecommendAdapter, MyMessageAdapter and MyMessageAdapter2 get the same switch, including setImageResource2 and setVisibility2, and so do callers inside async callbacks that reuse the holder captured at bind time.

I still need to confirm that CommonViewHolder has the plain-named methods with the same behaviour, and whether the suffixed ones get removed or kept. If I remove them, every caller must be updated first, or the build breaks. A test should check that a bound row shows the comment text, time and title, and that tapping layout_voice_play still opens the play screen by version id. Row rendering should look the same as before.